The wallet screen test for a Pix top-up follows the flow only as far as the status screen. It checks the status text, that one top-up is recorded and that the balance stays zero, and then stops. Nothing verifies what happens when the passenger taps Done on that status screen. The test should confirm that Done ends the top-up by closing both the status screen and the confirm screen underneath it, so that a regression there gets caught.

The helper that opens a Pix top-up's confirm screen builds a CustomerTopUpConfirmationActivity with Robolectric, clicks its confirm button in a single chained expression, and returns the main activity. Because the confirm activity is never stored, the test that goes on to the status screen cannot ask whether it has finished. That is the gap: the test can inspect the status activity but has no handle on the confirm screen.

The smallest fix is to keep the confirm activity in a field on the test class, assign it in the helper, and then click its confirm button. I prefer this to changing the helper's return type because it still returns main, and its other callers probably rely on that. The other test, which expects no top-ups, also uses the helper. The field is only reassigned there, so that test behaves as before. In the Pix test, after the existing assertions, I click top_us_status_done_button, idle the main looper so that any posted finish calls run, and assert that both status and confirmScreen report isFinishing.

The assertion needs assertTrue, so that static import goes in next to assertEquals. One point to check is whether the activity closes the confirm screen directly or through a result or a broadcast. Either way, idling the looper should let the work complete before the check. If the confirm screen only finishes after something asynchronous, the test would fail, and that would be worth knowing. A single combined assertion is enough here, since both screens must close.